The local test backend only answers a request whose "service:path" matches a registered key exactly. That makes it awkward to stub a whole family of endpoints, such as paths that carry an id. I want a key ending in '*' to answer every path starting with what precedes it, and take() with that same key to return the requests it answered.

Right now the dispatcher builds a key from the service and the path with any query string cut off. It uses that key both to file the request into the received queues and to look up the body in answers. A request only finds a body if someone registered that exact string through on(). I want a lookup step that turns the raw key into the key actually registered. That step returns the key itself when it is registered exactly or when no pattern fits. Otherwise it returns the star pattern with the longest prefix that the key starts with. Requests then get filed under that pattern, so take() with the pattern works without changing take() itself. Unanswered paths keep their own key and still reach the null-body branch as before.

A trie or regex would be heavier than the handful of keys a test registers, so a linear scan over answers.keySet() is enough. An exact registration must beat any wildcard, and the longer prefix must win when patterns overlap. Tests should check both of those rules. They should also check that a query string is still ignored and that take() with the star key returns the matched request. The javadoc on on() needs to describe the new form.